In the host that runs the app under Robolectric, the dash cam's phone-side features cannot be exercised. Downloaded clips and photos do not exist. The download service does not run. Uploads have nowhere to go. When an activity started for a result finishes, its result never reaches the activity that asked for it. WeChat share intents only get printed as going to another app. These flows should work end to end in the host.

Today followIntents pops each finishing activity and runs it through pause, stop and destroy, and then drops it. Any result it set is lost, so a caller waiting in onActivityResult never hears back. I want to keep the controller that destroy hands back. If another activity is still on the stack and the finished one set a result intent, I pass its intent, result code and result intent to the new top through shadowOf(current()).receiveResult. I only forward when getResultIntent is non-null, so an activity that finishes without a result stays silent.

At startup I also start the phone side of the dash cam next to DashCamHost. That gives sample clips and photos, a bound download service and an upload server. For intents aimed at other apps I offer each one to host.WeChat.receive first. Only the ones it declines get the "intent to another app" line. A test should open a picker, finish it with a result and check that the caller receives it.